When a page in the "more" web screen starts a download, the app hands the link to another app to open. On a device with no app able to open it, the screen crashes. Such a download should be quietly ignored and the screen should stay usable.

The download listener on GengduoActivity's webview parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example an .apk link with no installer or browser to take it, startActivity throws ActivityNotFoundException. Because this runs inside a WebView callback, the exception takes the activity down. GoodsDetailActivity has the same listener and the same fault, so I'm fixing both the same way.

I could check resolveActivity on the package manager before starting the intent. A try/catch around startActivity is narrower, and it also covers the race between resolving and launching. The comment already says downloads aren't done in-app, so dropping the URL without a message fits. I'll extend the comment to say so. The test should launch each screen and fire a download with Robolectric's activity checking turned on, then assert that nothing throws.